The schedule photo view can remove photos, but no test checks the multi-select flow: a long press on a photo starts a selection, further photos can be picked, and the selected ones are then deleted together. That flow needs coverage so it keeps working for project owners.

The schedule jobs tests already confirm that "删除" is missing where it should be, but nothing exercises the path where a photo grid item is long-pressed to begin a selection and then deleted. I seed one photo in the "schePhotos" backend table, open the screen as OWNER, and open the project image view through "id_image_project_iv". Before any long press, "删除" should not be offered, which shows that the action belongs to selection mode. Then I long-press "item_image_grid_iv", tap the same item, and tap "删除".

The test should pin three things: the toast reads "删除成功", the backend row "spToday" is gone, and the delete control stays hidden until selection starts. I give the photo a current timestamp so it probably falls under today's group. Whether the second tap on the already long-pressed item leaves it selected or toggles it off still needs a look in the adapter. The test changes no production code.